The notification card renderer calls the controller's deeplink action with argument names from an older signature (configKey, uri, correlatedNode). It should use the controller's current parameter names so it builds, and its tapped-link handling (including the "default" namespace fallback) keeps working.

Right now handleDeeplink is a remembered lambda, keyed on coroutineScope, actionController, actions and node. It takes a nullable GenesisHtmlLink and, when a url is present, launches executeDeeplinkAction. It passes named arguments configKey, uri and correlatedNode. The controller's deeplink entry point probably now names these namespace, url and node, so the named call no longer matches. I need to check other callers across the project for the same stale names. I'll rename the arguments rather than switch to positional ones. Named arguments keep the namespace string and url string from being silently swapped. I'll also reword the comment so it says "namespace" instead of "config key".

While here, I'll give handleDeeplink an explicit (GenesisHtmlLink?) -> Unit type, so the callback's shape is stated at the declaration instead of inferred from the nested lambda. The behaviour stays the same. A null link or a null url does nothing. An empty onClick namespace falls back to "default". Tests should cover three things: a url with an empty namespace reaches the controller with "default", a non-empty namespace passes through unchanged along with the node, and a null link or null url triggers no call.